PsInfoVO is declared Serializable, but its nested DataBean, PsInfoBean and PsOrganBean are not. Serializing a populated PsInfoVO, for example to pass it between screens or persist it, fails. The whole object graph should serialize cleanly.

PsInfoVO implements Serializable, but the nested static classes it holds do not. DataBean has a psInfo field of type PsInfoBean, and there is also a psOrgan field, probably typed PsOrganBean. Java serialization walks every non-transient field. Once data is non-null, writing the outer object hits a DataBean that is not Serializable and throws NotSerializableException. So the outer marker does not deliver on its promise as soon as real data is present.

The direct fix is to make DataBean, PsInfoBean and PsOrganBean each implement Serializable. The fields of PsInfoBean and PsOrganBean that appear here are Strings, which serialize as they are. I still need to check the parts of PsInfoBean and PsOrganBean I haven't read for any other non-serializable field types. Marking fields transient would drop the data, so that is not the way. A test should serialize and deserialize a PsInfoVO with data, psInfo and psOrgan filled in and confirm the values survive. It should also cover the case where each of them is null.